Modules that need the vehicles data source have no named accessor for it. Each has to call a bare get() with the type spelled out, or rebuild it through the factory and risk a second instance. They should reach the single instance the vehicle modules already bind, under one name.

This file holds the `create` factory. It passes its arguments positionally into VocmoVehiclesDataSourceImpl, so their order has to match that constructor. The vehicle modules in getVehicleModules probably bind the result once as VocmoVehiclesDataSource. Other Koin modules that need the data source have only two choices. They can call `get<VocmoVehiclesDataSource>()` inline, or they can call `create` themselves, which would build a separate instance with its own state. Other features already use the other pattern: small extension properties and functions on Koin's Scope that resolve a dependency by name.

So I'll add an internal extension function on Scope that simply calls get() with the interface as its return type. I won't add another factory call, because the point is to share the bound instance, not to construct a new one. The function needs the Scope import. It fails like any get() if the vehicle modules are not loaded. Because it is internal, only this module can use it, and I still need to look at which callers should switch to it. A test should load the vehicle modules and check that this accessor returns the same instance as a direct get().